The item holders cast every `findViewById` result explicitly, like `(TextView) findViewById(...)`. This is noisy and draws redundant-cast warnings. I'd like those casts dropped across the view holders, starting with the trade item holder, so the binding code is easier to read and behaves exactly the same.

In the `ViewHolder` constructor of `TradeItemHolder`, each field is bound with an explicit cast: `rootView` to `LinearLayout`, `timeText` to `TextView`, `imageView` to `ClipRoundImageView`, and so on. The holder's `findViewById` is probably generic, returning whatever `View` subtype the assignment target asks for, which makes these casts redundant. I still need to confirm that signature in the base holder's `ViewHolder`. If it returns plain `View`, removing the casts won't compile.

Dropping the cast relies on type inference from the declared field or local type. `rootView` is a local typed `LinearLayout`, so inference still works there. At runtime nothing changes: the cast still happens at assignment, so a wrong layout id fails with the same `ClassCastException` as before. I'm beginning with `rootView`, `timeText` and `imageView` here. The other holders, such as `NewTradeItemHolder` and the comment holders, get the same treatment. A test only needs to pin down that the project compiles and the holder still binds and displays its views as before.